In the product-generating loop of GenerateTables, the shared random index is named `x`. That name hides its purpose: it selects both the drug from `tNames` and its maker from `cNames` so the two always match. The code should read clearly without changing what it generates.

The loop runs 20 times. Each pass draws one random index, bounded by `cNames.length`, and uses it to pick both the drug name from `tNames` and the company from `cNames`. That keeps each product's `company_name` matched to the company that makes the drug. The comment inside the loop says this, but the variable is just `x`. A reader could easily mistake it for a throwaway value and "fix" one lookup to use its own random draw, which would break the pairing. I'm renaming it to `drugIndex` so the name states that it indexes the drug and its paired company.

This is a pure rename. The bound, the `sold_at` pick from `pNames`, and the price of `random.nextInt(50) + 10` all stay the same, and nothing outside the loop changes. The index is bounded by `cNames.length` but also indexes `tNames`, so this only works if `tNames` is at least as long. That is worth a look, though it is not part of this change. A test should confirm that every generated product row's company matches its drug's maker.